The module holder used for provider id 17, which supplies the RebateRecordView for the rebate wait-give list, has an opaque name. In ModelProviderFactory it is also imported under an alias that suggests a comment image click listener. Give it a name that reflects its role so the wiring reads correctly.

Right now ModelProviderFactory imports ProviderHolderQ1 under the alias CommentImageClickListener and casts the module to that alias in branch 17, then returns a RebateWaitGiveListModel. The alias implies an image click listener, which has nothing to do with a holder built by RebateWaitGiveListFragment around itself as a RebateRecordView. That makes the branch misleading to anyone reading it. I'll rename the class itself to RebateWaitGiveListModule, matching the other *Module names in the factory package. Adding yet another alias would leave the confusing base name in place. The class body stays the same apart from the constructor name: one public final provider field set at construction.

Every reference has to move together: the import and cast in ModelProviderFactory, the cast in ProvisionSwitchQ's case 17, and the import and construction in RebateWaitGiveListFragment.R0. The rename changes no behaviour. A test only needs to confirm that id 17 in both factories still yields the fragment's view and model without a ClassCastException. I'll also search for other users of ProviderHolderQ1 before finishing.